The generated GraphQL adapters build their RESPONSE_NAMES lists through a project-local collections.ListUtils helper. We want them to use the standard Kotlin collections library instead. That leaves one list-construction path across all adapters and drops the dependency on the in-house utility.

Today SearchResultAdapter builds RESPONSE_NAMES with ListUtils.listOf, passing a String array of "totalResults" and "filters". The comment on that field says read treats index 0 as totalResults and index 1 as filters, and that write emits members in the same order. Many sibling adapters do the same, with both a varargs-array form and a single-string form. Examples are DesignerAdapter, FiltersAdapter, TotalResultsAdapter, VariantStockAdapter and ResultListsAdapter. Kotlin's CollectionsKt.listOf has both overloads, so each adapter only needs its import swapped and its call retargeted.

I keep the arrays and their order exactly as they are, because index order decides which field read routes each value to. The one thing to watch is equivalence. The single-argument form should still give a one-element list, and immutability probably doesn't matter since the lists are only read. I still need to search for any remaining ListUtils users before deciding whether the helper can go. A test should check each adapter's RESPONSE_NAMES contents and order, plus a read/write round trip for SearchResultAdapter.